The custom EditText used for plate cells exposes its touch hook as `setOnTouchListener2`. That name is awkward and unclear, and it reads like an accidental duplicate of the framework's `setOnTouchListener`. Give it a clear name and update every caller, with no change in behaviour.

VehicleEditText keeps its own `touchListener` field. The method that sets it is called `setOnTouchListener2`, and it only stores the listener. CarPlateInputView calls it in two places. One wires each plain plate cell to `onEditTouch`. The other wires the edit text inside a block to `onBlockTouch(blockLayout, ...)`. The trailing "2" tells a reader nothing about why this isn't the standard `setOnTouchListener`. I'm not overriding the framework method, because the class deliberately keeps its own field rather than registering with View. Routing through the real setter could change when the listener fires. So I'm renaming it to `setTouchListener`, which keeps the separate hook but gives it a readable name.

This is a pure rename, so the method body and both lambdas stay exactly as they are. Other callers of the old name probably exist in files I haven't touched yet. I need to search the project for `setOnTouchListener2` and update them, or the build will break. A test only needs to check that touching a plain cell still reaches `onEditTouch` and touching a block cell still reaches `onBlockTouch`.